The comma-separated default feature list that DetachFeaturesFromTree builds can come out malformed. When some features are skipped, because they are excluded or not among the custom features, the list ends with a stray trailing comma. Downstream consumers expect a clean list, so only the selected feature short names should appear, separated by commas.

Today both loops append a feature's short name and then add a comma whenever `flag < visibleFeatures.length - 1`. But `flag` only counts features that were actually appended, while the bound is the total number of visible features. If any feature is skipped by `isIncludeCurrentFeature`, `flag` never reaches that bound for the last appended feature, so a trailing comma is left on the list. The same mistake sits in both the excluded-features branch and the custom-features branch.

I'll switch to prefixing instead: append a comma only when `flag > 0`, then append the name. This no longer depends on how many features remain or get skipped, so I don't have to look ahead or trim the builder afterward. Both loops need the same change. Tests should cover no features skipped, the last feature skipped, the first feature skipped, and nothing selected (which should give an empty string). Each case should produce no leading or trailing comma and no doubled commas.